Timestamps from the models' getDateTime come out with locale-specific digits. On a device set to a locale such as Arabic (Egypt), they are not ASCII. These stamps are stored as last-update values and sent to the server, so they must always be plain ASCII "yyyy-MM-dd HH:mm:ss" text, whatever the device locale.

Today EventModel.getDateTime builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), and the comment there admits that the default locale decides which digit characters appear. In a locale like ar-EG the formatter can emit non-ASCII digits. The stamp is probably what ends up as a last-update value and in a "start=" field of an update request, so the server and any string comparison would get text they can't parse. The same getDateTime pattern sits in Sig_classModel, ClassModel, SensorModel and SignatureModel, so all of them need the same fix.

I'll pass Locale.US to the formatter instead of the default. The digits are then ASCII, and the device's default time zone stays as it is, since only the locale argument changes. Hand-rolling the formatting or post-processing the digits would be more code for no gain. I'll update the doc comments to match. A test should set the default locale to ar-EG, run a download, restore the locale in a finally block, and assert that getLastUpdate("events") matches four digits, dash, two digits and so on.